The subscription screen no longer builds against the reworked view-model and shared helper APIs. The subscription view model now lives in a different package and exposes its connection start, product details, purchases and billing state under new names. The pulse-ring views are looked up through a separate id holder, and the toast helper and the view-created check have changed shape. The screen should compile and behave as before: show prices, react to completed purchases, show and hide loading, pulse its button, and leave the screen only once after a successful upgrade.

Right now `SubscriptionFragment` talks to `viewmodel.SubscriptionViewModel` through an older surface. It calls `load()` to begin, collects `productDetailsFlow()`, `purchasesFlow()` and `loadStateFlow()`, and reads purchase fields through the single-letter accessors `e()` and `b()`. It guards navigation with `isPremiumChecked()` and `setPremiumChecked(true)`. The pulse animation finds its two rings through `PulseIds.ring1` and `PulseIds.ring2` and reads `isViewCreated` as a property, and `onSuccessPremium` calls `showToast(requireContext(), ...)` as a plain function. The view model and helpers have been reshaped elsewhere, so none of this lines up anymore. The login screen is being moved the same way, from `state` and `command` to `loadState` and `eventFlow`, so this is a project-wide rename and not a local quirk.

The job is to rewire each call site. I import the view model from `app.subscription` and drop the old `viewmodel` and `resources.PulseIds` imports. `load()` becomes `startConnection()`. The three flows become the `productDetails`, `purchases` and `billingState` properties. Each one still goes through `flowWithLifecycle(viewLifecycleOwner.lifecycle)` and `launchIn(viewLifecycleOwner.lifecycleScope)`, so collection stays tied to the view lifecycle. The `LoadState` branches and the price update stay as they are. In the purchases handler I replace `e()` and `b()` with the named `isAcknowledged` and `purchaseState`. That makes the existing comment readable, but the condition keeps the same shape. The toast moves to the `requireContext().showToast(...)` extension form with the same string and duration.

For the pulse, I take the ring views from `R.id.btn_sub_anim1` and `R.id.btn_sub_anim2` directly, not from a separate id holder. That removes an indirection the rest of the fragment doesn't need. `isViewCreated` is now a function, so the guards in both end actions become `isViewCreated()`. I keep the condition exactly as it reads today. Whether that early return matches what the end action means to do probably deserves its own look, separate from this rename.

The delicate part is `onSuccessPremium`. Both the purchases flow and the billing-state flow can call it, and the comment already admits the toast may show twice. Only the flag keeps `navigateUp()` from running a second time. The reshaped view model no longer has `isPremiumChecked`/`setPremiumChecked`, and the mutable flag it now offers is `billingConnected`, so the guard reads and sets that. I need to check how the view model itself uses `billingConnected`. If `startConnection()` or the connection callback sets it to true, the guard would return early before the first navigation, and the screen would never close after a successful upgrade. If that turns out to be the case, the view model needs a dedicated once-only flag instead of sharing this one.

Edge cases stay as they are. A null or empty purchase list never leads to `onSuccessPremium`. The `launchWhenResumed` block still waits 500 ms before checking the flag. The pulse runnable still relies on `onDestroyView` removing its callback. Other screens that used `PulseIds` or the old `showToast` signature also need updating, and `PulseIds` can go once nothing references it.

A test should pin down a few things. After purchases that qualify, navigation happens exactly once, even when both flows fire. Nothing navigates when the purchases flow emits null or an empty list. Loading state still toggles the progress bar. Product details still update the price text. And a fresh screen with a connected billing client should still be able to navigate up after a purchase.